When the mockup upload screen saves the full-size image or its thumbnail, the output file stream is left open if compressing or flushing fails partway through. Over repeated uploads this can leak file handles and leave partially written files still held open. Both image writes should always release their stream, whether the write succeeds or throws.

Right now, after `createNewFile()` succeeds, the code opens an `OutputStream` with `Files.newOutputStream`, calls `compress` on the bitmap, then `flush()`, and only then `close()`. That is true for `mockupBitmap` going to `newimagefile` and for `thumbImage` going to `thumbimagefile`. If `compress` or `flush` throws, `close()` never runs, and the stream stays open until garbage collection happens to finalize it. The cause is simply that close is a normal statement at the end, with nothing guaranteeing it runs.

I'll wrap each stream in try-with-resources and drop the explicit `close()`. This is cleaner than adding try/finally blocks by hand. It also handles a failing close without hiding the first exception, because that failure becomes a suppressed exception. I'm keeping the explicit `flush()` calls and the existing PNG comment about the quality value 75 having no effect. The thumbnail sizing and the `UploadFolder.getUploadFolder` call after the block stay where they are. Whatever exception handling surrounds this code probably still catches `IOException` the same way, but I should confirm that. A useful test would make the stream throw during compress and then check that it was closed and the exception still propagates. Normal uploads should produce identical files.